The convenience methods in ListViewModel (load, refresh, select, deselect, delete, sort, clear, retry) no longer work with how the SubmitEvent cases are now declared: naming a case on its own no longer gives a usable event value. Each method should again dispatch the same single shared event for its case, with the method-to-event mapping unchanged, so callers keep working.

Right now each helper passes the bare case name, such as SubmitEvent.OnClickCouconSubmitButton or SubmitEvent.OnResume, straight into dispatch. That only works while each case is a Kotlin object. The SubmitEvent cases now probably expose their one shared value through a static INSTANCE field, so the bare name refers to the type rather than a value and the calls have to go through that field. The same thing is happening to the DialogEvent helpers in EditorViewModel, so I'll follow that pattern here for consistency rather than inventing a different access style.

I won't construct fresh event objects. The reducer probably matches or compares events against the shared singleton, and new instances could quietly stop matching. I also won't reorder anything. Some pairings look odd (load sends the Coucon submit event, retry sends OnResume), but they're existing behaviour and not mine to change. Any other places that reference SubmitEvent cases by bare name still need a look. CommunityMainTabEvent usages elsewhere belong to a different type and aren't part of this. A test should call each of the eight helpers and assert that dispatch receives exactly the expected shared instance, which pins down both the access form and the mapping.